The order detail screen no longer builds. The evaluate button's drag-touch widget and the evaluation dialog have changed their callback interfaces, and the activity still implements the old ones. The goal is for the order detail screen to compile and work against the current APIs, with no change in behaviour. Tapping evaluate should still open the rating dialog. Submitting should still record the score and text and send them. Choosing pictures should still open the picker, capped by how many real images are already chosen.

The activity creates an EvaluateDialog in two places. The first is the mBtnEvaluate click handler, which builds one only if evaluateDialog is still null. The second is showOrderDetail, which rebuilds the dialog on every render. Both use the old IAddTaskListener with onSubmit(int score, String content) and onClickSelect(). The button listener is the old DragTouchView.OnSingleClickListener with a no-argument onClick(). These types have been replaced by DragTouchView.OnClickListener with onclick(View) and by EvaluateDialog.EvaluateListener with onSubmit(String content, Integer score, List<String> images) and onImageCountRequested(int maxCount), so this file breaks. The same kind of API move is happening elsewhere, such as the dialog confirm setters and the image loader calls.

I am only porting the callbacks, not changing behaviour. Both dialog sites need identical edits, or one path would fall behind the other. The submit bodies keep assigning invoiceType and invoiceTitle and calling submitInvoice(null). The images argument goes unused. The picker keeps its own limit of three minus the real paths, treating "-1" as a placeholder, instead of using maxCount. Whether maxCount should drive the limit needs a look at what the dialog passes. Score is now a boxed Integer. If invoiceType is a primitive, a null score would throw on unboxing, so I should check whether the dialog can ever submit without a score. The file will probably need a java.util.List import, and View if it is not already imported.

A test should confirm that tapping evaluate opens the dialog once and that submitting sets the two fields and calls submitInvoice. It should also confirm the picker limit, for example that ["a","-1"] allows 2 more images.